The sticker pack list screen no longer fits the rest of the project. It still points at the old row binding name, the old image loader, the old preference-based "added" lookup, the old sticker folder constant and the old banner ad helper. It also calls RecyclerView and ActionBar through short, unclear method names, so it is hard to read and breaks when the surrounding code changes. The screen should build against the same names the other screens now use, and behave as before. Tapping a row opens that pack. The "added" badge appears when WhatsApp or WhatsApp Business has the pack. Up to four sticker previews show per row.

Right now this activity sets up its list with an item touch listener built through unclear short names: `packList.l`, a `RecyclerView.t` type, and overrides called `a`, `c` and `e`. Inside `c` it calls `recyclerView.j0(childView)` to get the row position. The toolbar is set up with `ab.m(true)` and `ab.r(...)`. None of these say what they do. The shapes are clear enough to map them, though. The interface with a touch-event method, an intercept method that returns a boolean, and a disallow-intercept method taking a boolean is `RecyclerView.OnItemTouchListener`. The method that turns a child view into an index is `getChildAdapterPosition`. On the action bar, the two calls are `setDisplayHomeAsUpEnabled` and `setTitle`. I'll switch to the real names so the file reads plainly and builds against the standard libraries. The other activities are moving the same way, for example `UserSerachResultActivity` now extends `AppCompatActivity` and calls `setTitle`.

The rest of the mismatch comes from helpers whose names have moved elsewhere in the project. The row binding for `item_w_sticker_pack_list` should be `ItemWStickerPackListBinding`, not `StickerPackItemBinding`. That affects `onCreateViewHolder` and both the field and constructor of `PackViewHolder`. Image previews go through `ImageLoader.getInstance()`, and I'll load them with `Picasso.get()` instead. The folder constant `AppConstants.stickersDir` becomes `AppConstants.stickerDirectory`, which is the name `WStickerList` already reads. `NetworkUtils.createBannerAd` becomes `NetworkUtils.loadBanner`, matching the search result screen.

The badge logic is the one spot where meaning matters and not just naming. Today it reads two preference flags, `FLAG_ONE` and `FLAG_TWO`, keyed by the pack id as a string, and shows `addedBadge` if either is true. What those flags stand for is really "this pack is added to WhatsApp" and "this pack is added to WhatsApp Business". The add-to-WhatsApp screen now goes through `WhatsAppPackages` with `whatsAppPackage` and `whatsAppBusinessPackage`, so I'll ask `WhatsAppPackages.wasUpdated` the same question here, using the same string id. That way both screens agree on what "added" means. Re-reading the flags by their old preference keys would leave two sources of truth. I'll keep the OR and the VISIBLE/GONE handling exactly as it is. The results are still boxed as `Boolean`, so how `wasUpdated` treats a pack it has never seen needs a look before I rely on the unboxing.

The touch handling itself stays the same. A `GestureDetector` with a single-tap-up listener decides what counts as a click, so scrolls and flings don't open a pack. The comment on the intercept method says it returns false so scrolling keeps working. The position still indexes `stickerPacks`, the same list the adapter shows. One thing worth checking is what happens when `getChildAdapterPosition` reports no position during a layout change, since the intent is built straight from it.

In the preview branches, each case sets the four image views visible or gone and then loads the first one to four files. I'm only changing the loader and the folder constant there. The visibility pattern and the "only the first four" behaviour for larger packs stay as they are.

A test should check three things. A tap on a row opens `WStickerList` for that row's pack, and a scroll over the list opens nothing. The badge shows when only WhatsApp reports the pack, when only Business does, and when both do, and it is hidden when neither does. The toolbar shows the `sticker_pack` title with a working up button, and rows with different sticker counts show the right number of previews.